On the car detail info list, each row shows a title and a value, but the value is read-only text. Users need to correct or fill in a car's details right in that row, and what they type should be kept on the row's item so it is not lost when the data is read back or the row rebinds. The value cell should become an editable text field with the current value showing. Edits should flow back into the item's value as the user types, and the title stays as it is.

Today the binding for recycle_item_car_detail_info takes item.title into mboundView1 and item.value into mboundView2. Both are MbTextView, and the value is pushed one way with TextViewBindingAdapter.setText whenever dirty flag bits 0x3 are set. Nothing reads back from the view, so even if the layout let the user type, CommonMenuData would never learn about it. The layout probably needs the value view (ricdi_et_value) changed to an EditText using a two-way expression. That needs checking alongside this class, because the cast in the constructor has to match the real view type or it fails at inflation.

I'm making it two-way in the generated style rather than wiring a TextWatcher by hand in the adapter. Adapter-side listeners pile up across recycled rows and would have to be removed each time. The binding already knows the current mItem, so an InverseBindingListener can read TextViewBindingAdapter.getTextString(mboundView2) and call item.setValue. If the item is null, which can happen between binds, the listener does nothing. Registering the watcher through TextViewBindingAdapter.setTextWatcher hands the listener to the view and keeps it attached as the row is rebound.

I register the watcher only under dirty flag 0x2, not on every item change. The listener reads mItem when it fires, so it follows whichever item is bound and needs no re-registration when the item changes. The forward setText stays under 0x3. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so echoing the user's own edit back should not move the cursor or loop. That is worth confirming. CommonMenuData must have a setValue, and if value is observable the write will trigger a rebind, which should be harmless.

A test should pin down three things: the bound value appears in the EditText, typing into it updates the item's value, and a recycled row bound to a different item writes edits to that new item only.